The battery-optimization dialog check depends on a `flags.Flags` wrapper whose `wasDoneWithin` call is unclear. It should read the "shown within the last 10 minutes" state directly from the Once library, like the rest of the app, and keep the dialog's suppression behaving as it does now.

In the check for whether to show the ignore-battery-optimizations dialog, `isOnceTime` currently comes from `Flags.wasDoneWithin(TimeUnit.MINUTES, 10, ...)` with the key "ONCE_REMEMBER_LAST_SEEN_IGNORE_BATTERY_OPTIMIZATIONS_DIALOG". Other files are being moved onto real library APIs such as okhttp3 `MediaType.parse`, so this call should use jonathanfinerty's `Once.beenDone` directly. It takes the same unit, amount and tag, so this is a one-line swap plus the import. I am not adding a wrapper of my own.

The key string must stay exactly the same. Wherever the code marks the dialog as shown, it probably needs to record that through Once under this tag too, or `beenDone` will always be false. That still needs a look. The order of the return expression stays the same: the "Never" preference is checked first, and `deviceProvider.get()` and `shouldRequestIgnore` are skipped when it is set. A test should check that marking the tag as done suppresses the dialog within 10 minutes and stops suppressing it after that.